TimeComponents relies on the shared HashUtils helper to build its hash code. That ties a small value type to a UI utility package that other value classes are also moving away from. It also lacks positional accessors for hours, minutes and seconds, so callers cannot destructure it. The hash should be computed inline with the same result as now, and the three fields should be readable in order.

Right now hashCode takes Long.hashCode(hours) times 31, passes it through HashUtils.mix along with minutes and 31, and then adds Integer.hashCode(seconds). The import of app.ui.util2.HashUtils is the only reason this time type depends on that UI utility package. VolumeState and the ShowSetsPicker commands are dropping the same helper in favour of plain arithmetic and string concatenation. Here I'll write the step out as (hash + Integer.hashCode(minutes)) * 31. That matches the argument order mix is called with and the pattern VolumeState uses, so the hash value should probably stay the same, though I still need to check HashUtils.mix to be sure. Once the call is gone I can delete the import.

I'll also add component1 through component3, which return hours as a long and minutes and seconds as ints. Kotlin callers can then destructure the type. A test should pin hashCode for a few known values, including hours large enough that Long.hashCode folds the upper half. It should also check that equal instances hash equally and that the components come back in order.